PermissionActivity compares permission check results and permission request results against a bare 0, and a comment has to explain that 0 means "granted". That makes the grant and deny logic harder to read and easy to get wrong when someone edits it. The permission flow should say what it means in the code itself, and its behaviour should not change at all.

In the request path, ContextCompat.checkSelfPermission's result is compared with 0 twice: once in the log line and once to decide whether to store the callbacks and request the permission. In onRequestPermissionsResult for request code 14, grantResults[0] != 0, or an empty array, counts as a denial and runs deniedAction. A comment is the only thing tying 0 to PERMISSION_GRANTED. I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three places. Once the constant carries that meaning, I will trim the comment. I am not changing any conditions.

The constant's value is 0, so behaviour stays identical. The empty-array check stays first, so grantResults[0] is never read when the array is empty, and an interrupted request still counts as denied. The same cleanup is going into the listeners that use View.VISIBLE and View.GONE, and into dropping a redundant String cast, so this fits that pass. A test should pin down three cases: a granted result runs the granted path, a denied result runs deniedAction, and an empty grantResults array also runs deniedAction. It should also check that an already-granted permission stores no callbacks.